CertificateFilter still holds its policy as a FilterPolicy, while the code that reads that policy from a parcel now produces the shared RootTelemetryConfiguration type. The two no longer agree, so a filter cannot be cleanly built from what is read, and callers of getPolicy get a type the rest of the code no longer uses. CertificateFilter should carry, accept and return the same configuration type everywhere, so parceling and consumers stay consistent.

Today CertificateFilter declares its policy field, its SafeParcelable constructor parameter and the return type of getPolicy all as FilterPolicy. FilterPolicyCreator, which deserializes the policy (version, primaryEnabled, secondaryEnabled, firstLimit, secondLimit), is being switched to construct a RootTelemetryConfiguration and to size its arrays with that type. The creator that reads CertificateFilter probably obtains its policy through that reader and hands it straight to the constructor, so the constructor has to accept what the reader now returns.

I could keep FilterPolicy and convert in the constructor, but that would keep two parallel classes carrying identical fields and add a copy step on every unparcel. Retyping the field, the constructor parameter and getPolicy to RootTelemetryConfiguration, and importing it from common.internal, is smaller and keeps one type end to end. This fits the broader move to the shared common.internal types, much like ClientSettings now keys its per-API options to a class whose name is unclear but which holds the same scope set. The @NonNull contract on the parameter and getter stays the same, and the other fields (allowTestKeys, allowAll, allowedHashes, minVersion, excludedHashes) are untouched.

Every caller of getPolicy and every site that calls the constructor has to be moved to the new type. CertificateFilterCreator and the writeToParcel path still need a look to confirm they read and write the policy with the matching creator. A test should build a CertificateFilter, write it to a Parcel, read it back, and check that getPolicy returns a RootTelemetryConfiguration with the same five values and that the other filter fields survive the round trip.